The local variable that holds the side label's text (LEFT or RIGHT) has an unclear name and wraps the string in a redundant conversion. This makes the side-handling logic hard to read. I want it renamed to say what it holds, with behaviour unchanged.

Right now the code loads the saved side from myData under the key "--XXOXX--" into sideLabel. It then reads the label back into a local called XXOXX, using String.valueOf around an expression that is already a String, so that call does nothing. The local is compared against "LEFT" and "RIGHT" in two places. First it relabels the view as "LEFT SIDE" or "RIGHT SIDE". Later, in the calculation, it sets BARENG_XB1TO_B1 to DECIMAL_BPILE plus or minus 90. The name XXOXX says nothing about what the value means. I'll rename it to direction and drop the extra String.valueOf.

This is only a rename. The preferences key "--XXOXX--" has to stay as it is, or previously saved data won't load, so I'll change the local only. Both comparison sites must switch to the new name, since the later one still reads the local rather than the label, which by then has changed. A test should confirm that LEFT and RIGHT still give the plus and minus 90 offsets and the same label text.